In PbPhotoHandler.handleMessage, the local that holds the message's photo index is named just `i`. That reads like a loop counter and makes the pending-queue checks hard to follow. Give it a descriptive name so the intent is clear, with no change in behavior.

handleMessage declares `PbPhotoIndex i`, starting at null. It is set by casting msg.obj when obj is non-null, before the switch on msg.what. In case 1 it is used to check `activity.pendingQueue.contains(i)` and then to remove it from the queue after markSlotLoaded(arg1). That case also reads arg1, the slot number. So a bare `i` sits right next to a real integer index, which easily confuses a reader. I'll rename it to `photoIndex`. It is a purely local rename, so nothing outside the method changes.

The rename must reach every use inside the method, including any in the parts of the switch I haven't reread yet. The compiler will catch a missed one, because `i` will no longer be declared. Behavior must stay identical: the null default, the cast before the switch, and the arg1 >= 0 guard all remain. No new test is needed beyond the existing ones still passing. If there is one, it should confirm that a message with code 1 still marks the slot and removes the index only while the index is pending.